Latitude validation in the export dialogs is wrong: the range check accepts values from 0 to 360 degrees and tells users that is the valid range. Southern-hemisphere sites with negative latitudes are rejected, and impossible values above 90 slip through. Latitude should be accepted only between -90 and 90 degrees, with a matching error message.

In this dialog, the generator path and the file path each read a latitude in degrees and convert it to radians with Math.toRadians. Each then range-checks the typed degree value, not the radians. Both checks reject anything below 0 or above 360, and both print "Latitude must be between 0 and 360 degrees". That bound looks copied from an angle check. It does not fit latitude: a site at -20 is refused, while 200 is accepted and passed on as radians. The fix is to change the bounds in both checks to -90 and 90, inclusive, since the comparisons use strict less-than and greater-than, and to update the message to match.

The same wrong check probably lives in other dialogs. ArchimedSunRExportDialog needs the same bounds, and because its initializeExport only returned early, its caller carried on after the error. There I make it return a boolean so the caller stops. A test should pin -90, 0 and 90 as accepted, -90.1 and 90.1 as rejected, and check that a rejected value never reaches the export.